BacAdapter still calls BaseViewHolder through the opaque single-letter method `a`, both for registering click listeners and for fetching views. It also imports DensityUtils from an old utility package. The other editing adapters are moving to the readable BaseViewHolder API and to the shared DensityUtils location. BacAdapter should do the same so it reads clearly and stays consistent with them, with no change in behaviour.

In `convert`, BacAdapter picks its work by `holder.getItemViewType()`. For type 0 it registers clicks on `flColor` and `flPhoto` through `holder.a(new int[]{...})`. For type 1 it loads the thumbnail into `ivBac` with `ImageLoader.loadRoundedCornersTransition`, using `holder.a(R.id.ivBac)`, and then registers a click on `layoutRoot`. The same name `a` therefore does two different things, and only the argument type tells them apart. That is hard to read, and it differs from the other adapters, which use `getView` and `addOnClickListener`. I'll map each call to its meaning: the int-array form becomes `addOnClickListener`, and the single-id lookup becomes `getView`. The `(ImageView)` cast stays. The same `new int[]{...}` arguments are passed as before, so behaviour should be identical.

DensityUtils moves from `app.lib.android.util` to `app.display`, which is the import the sibling adapters now use. I'm assuming the `dp2px(Context, int)` signature is the same there, but I still need to confirm that. Pixel values must not shift, because both the 6dp corner radius and the 1dp border go through it. I'll leave the `ImageLoader` arguments alone. A quick check is enough: both view types still bind, their click ids still fire, and the rounded thumbnail renders the same as before.